The notification and session-join code in the main activity is hard to read. When a group has a running chrono, the notification loop uses a flag called `checkGroup` and a list called `chronosLapped`, and neither name says what it holds. The QR join path stores the session key in a variable named `sessionUrl`, although the value is a key and not a URL. The two notification builders pass the bare number 2 as the priority. The names should match what the values are, and the priority should be written as the named maximum, so the code can be checked without guessing. Behaviour must stay exactly the same.

Three spots read poorly. In the QR result handler, the app strips `base` from the barcode's raw value and keeps what is left as `sessionUrl`, then passes it to `session.setSessionKey`. That value is the session key, and the comment above it already calls it the session id, so I'm renaming it `sessionKey`. It is used only inside that block, so nothing else is affected.

In the notification loop, the first inner loop sets a boolean once any chrono in the group has a nonzero state, then breaks. Calling it `checkGroup` hides that meaning, so I'm renaming it `groupRunning`. The list inside the `if` is `groups.get(i).chronos`, the same list the first loop walks, yet it is named `chronosLapped`, which hints at laps that the code never checks. I'm renaming it `groupChronos`. I could reuse `chronos` from the outer scope and drop the second lookup. That would be a small structural change, though, and I'd rather not mix it into a pure rename, so I keep the separate local. The logic has to stay exactly as it is. Only state 1 chronos add a line, any nonzero state still sets `anyRunning`, and the newline separator goes only between entries. The comments describe that behaviour and it does not change.

Both notification builders call `setPriority(2)`. I'm switching these to `NotificationCompat.PRIORITY_MAX`, which I believe has the value 2, so the behaviour is unchanged; that is worth a quick check against the library. The builders probably already come from `NotificationCompat`, which I should confirm so the reference resolves without a new import. `setDefaults(2)` is also a bare number, but it is a defaults bitmask, not a priority, and I'm leaving it alone here so the change stays small.

Nothing outside this file needs to change, since every renamed identifier is local. A test could pin the notification text. It should check that a group containing only non-1 nonzero states sets `anyRunning` but adds no line, that two state 1 chronos produce two lines joined by a single newline, and that a scanned barcode of `base` plus a key gives exactly that key to `setSessionKey`.